The word list adapter names things in ways that mislead anyone reading it. The field holding the full, unfiltered copy of the words has a generic name that does not say it is the snapshot. The Filter subclass and its cached instance are named after planets, though the adapter filters dictionary words. One filtering loop also uses a throwaway variable name. I want these names to describe what they hold and do, so the two filtering paths are easier to follow and maintain. Filtering behaviour and the adapter's public interface must not change.

The adapter keeps two lists. wordList is what the RecyclerView shows, and it gets cleared and refilled in place. A second ArrayList, called arraylist, is copied from wordList in the constructor. The comment there already says it is the source for every filter. Both the synchronous filter(charText) path and the inner Filter subclass read from it. That subclass is PlanetFilter, cached in a planetFilter field and handed out by getFilter(). Nothing about planets applies here. The name is unclear and hints at an unrelated example. arraylist only names the type, so a reader has to go to the constructor comment to learn it is the full snapshot.

This is purely a rename. I'll call the snapshot allWords, because it is every word regardless of the current query. The filter class becomes WordsFilter and its cache field becomes wordsFilter. In filter() the loop variable dm becomes item. I'm not merging the two filtering paths or changing how they match. One lower-cases with the default locale, and the other upper-cases without a locale and treats null as empty. Unifying them would change behaviour, which is outside a naming cleanup.

The renamed members are all private, including the inner class, so callers of getFilter() and filter() should be unaffected. The return type stays Filter. I still want to search the project for any reflective or string reference to PlanetFilter, though that is unlikely. Every read of arraylist has to be updated at once: the constructor copy, the empty-query branch and loop in filter(), and both the empty-constraint branch and the loop in performFiltering. Missing one would break compilation rather than fail silently.

Tests should show behaviour is identical. An empty query in filter() restores every item. A substring query keeps only items whose English text contains it, ignoring case. getFilter() returns the same instance on repeated calls. A null or empty constraint in performFiltering yields the full snapshot and its size.